When an orders summary spreadsheet is downloaded, the saved file gets a wrong name. A header like filename*=UTF-8''Week%201.xlsx produces "''Week 1.xlsx" instead of "Week 1.xlsx". The saved file should carry the plain name from the server.

In OrdersSummaryPresenter the response callback builds headerName from the Content-Disposition header. It splits on "UTF-8" and takes the part after it, cuts that before ".xlsx", URL-decodes it and adds ".xlsx" back. In the RFC 5987 form, filename*=UTF-8''Week%201.xlsx, the charset is followed by two apostrophes (an empty language tag). These are left at the front of the segment, so writeResponseBodyToDisk gets "''Week 1.xlsx". I could strip leading apostrophes after the split, but splitting on the full "UTF-8''" marker is simpler and fits the header's format. As a regex it has no special characters, since "-" and "'" are literal here. I also need to update the comment above the line to show the real header form and the new marker.

Some behaviour stays as it is. A missing header still throws, and so does a header without "UTF-8''". The ".xlsx" split still treats "." as any character. A test should feed filename*=UTF-8''Week%201.xlsx and check that the saved name is exactly "Week 1.xlsx".